The upfront payment screen test only checks the plan title and then drags the seek bar. It never confirms that the screen's key controls are readable, or that a sensible price shows before the user does anything. Those gaps should be covered so regressions in the initial layout get caught.

In UpfrontPaymentTest, the test reaches UpfrontPaymentChoosePaymentOptionActivity and asserts that "Postpaid L" is displayed. It then grabs the seekBar from the binding and dispatches ACTION_DOWN and ACTION_UP near the bar's right edge. Nothing checks what the user sees before that interaction. A layout change that hides or clips the title, the dropdown or the continue button would go unnoticed. So would an initial price that renders wrong.

I am adding an assertReadable call on the binding's titleText, firstDropdown, seekBar, monthlyPrice and continueButton. I reuse the existing views<ActivityUpfrontPaymentChoosePaymentOptionBinding> accessor rather than adding new lookups. I also assert that "20,00" is shown, pinning the default amount with its comma decimal formatting. Both checks go before the touch events so they describe the untouched state. The drag and everything after it stay as they are. In the same effort, FormTest gains a check that the autocomplete cards are gone after a pick.